The abstract retrying stage task no longer fits the rest of the code. It still uses the old task and observer interfaces, the old connection-properties type, and old names for the retry settings, error helpers, logging and client configuration. It also reads per-file key tables under a field name that the stage description no longer provides. As a result, concrete Azure and GCS tasks that fetch stage files cannot be built on it or scheduled like the upload operations are. The base class should follow the same task contract and configuration types as the upload path, so those per-storage tasks can be added.

Right now `RetryingUploadTask` implements `UploadTask` and `ObservableTask`. It is constructed with a `ConnectionProperties`, and `execute` takes a `CancelSignal`. Inside `execute` it reads the retry count and wait time through `RetryConfig.getMaxRetries` and `getRetryWaitMillis`. It builds one `HttpClient2` and loops. When an error is not already retryable, it converts it with `ErrorFactory.toRetryable`, after casting to `Exception`. When a retryable error reports a positive delay through `getRetryAfter`, that delay overrides the wait. `buildRequest` applies connection settings and copies `smkId`, `queryId` and `queryStageMasterKey` from `config.properties[stageIndex]` into headers. Observers are handled with `setObserver` and `clearObserver`.

The sibling `UploadOperation` is moving to `Task` and `RequestListener`, with `execute(Job)`, `RetryConfig.getRetryCount`/`getRetryInterval`, `ErrorFactory.toRetryableError` and `ConfigReader.configure`. `StageInfo` now carries the per-file key tables as `encryptionMaterials`, documented as one table per file listing those three keys. So the base class references names that either no longer exist or no longer match the contract that the schedulers expect. The Azure and GCS subclasses I want to add, which fetch one stage file into a local directory, cannot compile against it.

I'd rather move this class onto the same shared contract than keep a parallel pair of interfaces. Keeping `UploadTask`/`ObservableTask` alive would mean two ways to run and observe a task, and two retry-setting accessors that could drift apart. Concretely: the class implements `Task, RequestListener`; the constructor and the `session` field become `RequestConfig`; `execute` takes a `Job`; and the retry settings come from `getRetryCount` and `getRetryInterval`. Errors go through `toRetryableError(ex)`, which drops the cast, and through `getRetryDelay`. The interrupted sleep is logged with `LogUtil.logInterrupted` before the loop continues. The client is set up with `ConfigReader.configure`. The observer methods become `attach` and `detach`. I also add an abstract `getJobName`, because each concrete task needs a name of its own; the Azure and GCS tasks will return their own job names. The shared contract probably asks for that name, but I still need to check that `Task` declares it.

The retry behaviour itself should stay as it is. The attempt counter is compared with `attemptCount <= maxRetries`. A positive delay from the error replaces the configured interval. An interrupted wait continues rather than aborting. The header block keeps its guards: `config` is checked for null, then `encryptionMaterials` is checked for null, and each key is copied only if the table for `stageIndex` contains it. Indexing is by `stageIndex`, so each file gets its own keys. That matches the one-table-per-file description in `StageInfo`.

Other code needs to follow. Every caller of `setObserver`/`clearObserver` has to move to `attach`/`detach`. Whatever constructs these tasks or passes a `ConnectionProperties` has to supply a `RequestConfig`. Anything that dispatched through `UploadTask` or `ObservableTask` probably has to dispatch through `Task`. I also need to check whether the old `RetryConfig` and `ErrorFactory` accessors still have users elsewhere before anything retires them. The subclasses also depend on `sessionContext`, `columnNames`, `observer`, `query` and `stageIndex` staying protected.

A test should use a stub subclass whose `sendRequest` fails with retryable errors. It should check that attempts stop once the count passes the configured retry count, and that a positive retry delay from the error replaces the configured interval. It should check that the three key headers are set from the `encryptionMaterials` entry for the task's index and left out when that entry lacks them. Null `config` and null `encryptionMaterials` should not throw. Finally, `attach`, then `finish`, then `detach` should cancel the observer and then clear it.